Picking a channel in the all-channels grid does not carry over to the live home tab. After going back, the home shows and plays whatever channel the server marks as current, and every pull-to-refresh or lock change resets it again. The home, the channel rows, the programme guide and the grid should all agree on one selected channel. The home should show that channel's name and current programme and play it whenever it changes. The category tabs and channel rows should come from the channel list part, not from the home screen itself.

Right now `LiveHomeView` gets its `LiveHomeViewModel` from `ViewModelProvider(this, viewModelFactory)`, so the view model belongs to this fragment alone. Each time `viewState` delivers `ViewData`, it clears the `TabLayout` found by `R.id.tabLayoutDrawer` and rebuilds it from `channelCategories`. It then calls `changeCurrentChannel(state.data.channel, true)`. A separate observer on `getCurrentChannel` fills the name and programme text. `LiveAllChannelView` already writes the user's pick into an activity-scoped view model before `navigateUp()`, and its comment says so. The home tab never reads that instance.

So there are two causes. First, the home and the grid hold different view model instances. Second, the home overwrites the current channel with the server's channel on every load, and loads happen on view creation, on pull-to-refresh and from `observeLockState`. Even with a shared instance, the unconditional overwrite would undo the user's choice.

I'll switch to `activityViewModels { viewModelFactory }` so the home uses the same instance as the rows, the guide and the grid. It then selects the server's channel only when `channelSelectionLive` is still null. That keeps the first load working and leaves an explicit pick alone. The delegate reads the lateinit `viewModelFactory` on first access, so I'll inject via `LiveComponentHolder.liveComponent.inject(this)` in `onCreate`, as the sibling fragments do. The first read of the view model is in `onViewCreated`, which comes after that. I could instead keep a fragment-scoped model and pass the choice back through navigation results. That would add a second copy of the selection for the guide and rows to track, while the grid already writes to the activity scope.

The tab building moves out of this fragment. The channel part is hosted as a child fragment in `R.id.container`; the class added there is named `DialogFactory`, which is an unclear name for it and worth a second look. It is only added when `savedInstanceState` is null, because the child fragment manager restores it on recreation and a second `replace` would throw away the restored state. Selecting a channel now both updates the info text and calls `playCurrentChannel()`, so the grid, the rows and the first load all go through one path. Because the activity-scoped LiveData replays its last value after a rotation, playback is probably requested again on recreation. I need to check that `playCurrentChannel` handles a repeat of the same channel sensibly.

Other changes come with the shared model. The view model's names change: `liveHomeState`, `channelSelectionLive`, `selectChannel`, `currentProgramTitle`, `lockResultState`, `fetchLiveHome` and `fetchCurrentProgram`. It is imported from `auth.lock`. The grid already calls `selectChannel`, and the injection holder is reached through a `liveComponent` property in the other fragments too. The class comment needs to say the tabs, rows and menus now live in the channel view. The `ViewError` snackbar and the pull-to-refresh reset of `isRefreshing` stay as they are. The now-unused `TabLayout` and `ViewModelProvider` imports go.

A test should pin down four things. On a first load with no selection, the home channel from `liveHomeState` becomes the selection, and its name, programme name and a `fetchCurrentProgram` call for its id follow. After `selectChannel` from another screen, a later `fetchLiveHome` result must not replace that selection, and this should be checked for both refresh and the lock path. A selection change should trigger playback. Recreating the fragment with saved state must not add a second child fragment.